Two things go wrong on the browse screen. If I pick something new while the library overlay is open, it is prepared but does not start when I close the overlay; I have to start it by hand. A selection that only the library held back should play once the library closes, just as something that was already playing resumes. Also, when the app comes back to the foreground, it does not pick up what another device has synced in the meantime. It should fetch that on return without disturbing a sync that is already running or waiting.

The blocking effect keyed on `player` and `blockiert` stores `player.abspielwunsch` in `liefVorher` when playback becomes blocked (background, sleep timer or library overlay) and clears the wish. When the block lifts, it resumes only if `liefVorher[0]` is set. A selection prepared while the overlay is up gets its wish from `shouldStartPreparedPlayback(true, …, libraryOverlayNow.value)`, which is probably false under the overlay. The block began earlier, so nothing records that this new item wanted to run, and closing the library leaves it paused. To fix this, I move `liefVorher` up beside the other remembered state so the prepare path can reach it. After `bereite()`, if the overlay is what holds playback back, I set `liefVorher[0] = true`. The effect's existing resume branch then starts it and resets the flag.

That flag can be lost if the blocking branch runs again while still blocked, for example when `player` changes and the effect reruns. The plain assignment would overwrite true with the fresh player's false wish. So the blocking branch should OR the current wish into the flag instead of replacing it. The reset to false on unblock still happens in the resume branch, so the flag does not leak into later blocks.

For sync, the lifecycle observer calls `actions.onPullSync()` on `ON_START`. That includes the first start. `onPullSync` then needs to map to a view-model entry point that starts a pull only when `abgleichJob` is not active, so a running or waiting sync is left alone. A test should check three things: an item chosen with the library open plays after the overlay closes, an item chosen without the overlay keeps its previous behaviour, and a foreground return triggers exactly one sync, not a second one on top of an active job.